The app list adapter refers to a constant named DEFAULT_FLAGS on ImageTwoTextsBinding and ButtonImageTextBinding when it creates view holders. The binding classes now expose that value under a different name, so the adapter no longer matches them. The adapter should use the current names so it builds again, with row inflation unchanged.

In onCreateViewHolder, each view-type branch reads a static int from the binding class into a local (flags or flags2). It then inflates the row layout through Z.h_2.y with a fixed layout id, and passes false and null as the last two arguments. The local is never passed to that call, so reading it mainly serves to touch the binding class. The binding classes now name the constant DEFAULT_ID instead of DEFAULT_FLAGS, probably through a rename in other files, so the old references are stale. The simplest fix is to point both reads at DEFAULT_ID. Dropping the locals would also compile, but reading the constant may have a purpose I can't rule out here, so I keep the reads.

Nothing else in the branches needs to change: the layout ids, the null check on "inflate(...)" and the casts stay as they are. I still need to search for other DEFAULT_FLAGS references in adapters that use these bindings. A test only has to confirm that both view types still inflate their binding without error.